Framing an area on the floorplan can crash the app with a null pointer exception when the view's scale-and-center animation builder is not available. Zooming to an area should instead quietly skip the animation in that case, so the screen stays usable.

The framing code computes finalScale as the smaller of the requested scale and the current one, and takes center from the middle of enclosingRect. If isReady, it calls animateScaleAndCenter right away. Otherwise it registers a DefaultOnImageEventListener whose onReady makes the same call. In both places the result is used directly, chaining withEasing(EASE_OUT_QUAD) and start(). animateScaleAndCenter comes from SubsamplingScaleImageView and can return null, probably when the view cannot animate yet. Kotlin sees it as a platform type, so the direct chain throws instead of doing nothing.

I'll use safe calls in both branches so a null builder skips the animation. I keep the ready check and the deferred onReady listener as they are. Adding another readiness check here would be redundant, because the null result already covers that case. The onReady path needs the same change, since being ready does not guarantee a non-null builder. A test should mock animateScaleAndCenter to return null and check that neither branch throws.